In the friend requests list, the "share location" switch sometimes shows on rows where the person is not in a relationship, because recycled rows keep an earlier row's visibility. It should show only when the entry is in a relationship. Separately, the inRel and share-location toggles post to a hard-coded server address, so they ignore the server the rest of the app is configured to use.

In onBindViewHolder, Adapter_requests sets accessLocation to VISIBLE when tempFriend.isInRel() is true but never hides it otherwise. RecyclerView reuses ViewHolders, so a row bound for someone not in a relationship can inherit VISIBLE from its previous use, and the switch appears where it shouldn't. The fix is an explicit else branch setting View.GONE, since every branch of a bind must reset view state. I'm choosing GONE over INVISIBLE so the row collapses instead of leaving a gap. The checked state is already reassigned on every bind from isShareLocation(), so visibility is the only state that leaks.

Both listeners post r to a literal "https://.../ab1/request" URL, type 2/3 for inRel and 4/5 for accessLocation. The other screens are moving to Constants.getRootUrl(context, path), so I'll call that here with the adapter's context field and "ab1/request". I still need to check that context is set before binding. A test should bind a not-in-relationship row into a holder that was last bound as in-relationship and assert accessLocation is GONE. It should also check that toggling either switch targets the configured root URL plus "ab1/request" with the same type codes as before.